The OOD "view all requests" view model is out of step with the shared failure state. Its error handling still builds `ActionUIState.Failure` with older label argument names, so it should use `message`, `title` and `icon` like the other request screens. Tests also need to seed and read its loading flag, screen state, selected index and use case directly, as they can for the sibling visa-request view models. Without both fixes the screen's error states cannot be checked.

Today the view model keeps `loading`, `_screenState` and `selectedIndex` private. From outside it offers only the read-only `screenStateFlow` and `approveApiCalled`. When an `InternetException` is caught, it puts `no_internet` into `secondaryLabel` and `try_again` into `primaryLabel`, and it keeps the no-internet icon. For any other exception it puts a `brackets_string` label holding `e.message` into `correlationLabel`. The sibling view models now build `Failure` with `message`, `title` and `icon`, so this one should too. `no_internet` becomes the `message` and `try_again` the `title`. The generic error text also moves to `message`, and the icon argument stays as it is.

For testing, I am following the approach used in the other request view models: widen visibility instead of adding dedicated test hooks or `@VisibleForTesting` wrappers. `loading`, `_screenState` and `selectedIndex` become public. I add a `mutableScreenStateFlow` alias to `_screenState` so a test can seed state without reaching for the underscore name. I also add `screenUseCase`, which points at the same injected use case as `requestsUseCase`. The read-only `screenStateFlow` stays in place for the UI. Tests should pin down that an `InternetException` yields a `Failure` whose message is `no_internet`, whose title is `try_again` and whose icon is the no-internet drawable. They should also check that a generic exception puts its text into `message` with the `brackets_string` resource. I should still look at the other callers and screens that read these `Failure` fields, to make sure they render `message` and `title`.